The document formatter checks a tag's content format and line-break settings against bare integers such as 2, 4, 8, 16 and 32. Nobody reading the code can tell which formatting behaviour each number means, and the comments explain the breaks only by those numbers. If the format values are ever renumbered, the checks will silently misbehave. I want these comparisons to say what they mean, through the named format values, with no change at all to how documents are formatted. The same cleanup is being done for button and edit-field type checks elsewhere.

Today the formatter compares three kinds of value. The parent indent lookup checks getContentFormat() against 32 or 16. The break insertion logic looks at breaks values 2, 4 and 8. For tag elements, 2 always inserts a break before and adds one after only when the TagElem is self-ended, 4 inserts both, and 8 inserts after only when self-ended. For other element types, any of the three inserts after, and 4 also inserts before. The content indentation pass calls indentTagContent only when the format is 32. These are the meanings that TagFormat already gives names to: WRAP_INDENT, NO_WRAP_INDENT, BEFORE_AFTER_BREAK, BEFORE_INSIDE_AFTER_BREAK and AFTER_BREAK.

The fix is to swap each literal for the matching TagFormat constant. I'm keeping the if/else structure instead of moving to a switch or an enum. The self-ended conditions differ between branches, and a purely mechanical substitution keeps the behaviour easy to check. Before swapping, I need to confirm each constant's value really equals the literal it replaces, namely 32 for WRAP_INDENT, 16 for NO_WRAP_INDENT, 2, 4 and 8 for the break constants. If any of them differ, formatting changes quietly. The nearby comment still describes breaks as "2 or 8", so it probably needs rewording to match the names.

The other classes are getting the same treatment with ButtonElem and EditFieldElem constants, which are outside this file. Behaviour should be identical, so existing formatter tests ought to pass unchanged. A useful pinning test formats a self-ended tag and a non-self-ended tag under each break setting and checks where newlines go. It also checks that content under the WRAP_INDENT and NO_WRAP_INDENT settings gets the parent indent plus one indent string.